Two playlist dialogs that ask for a file name sometimes ignore what the user types. These are the "save as" dialog and the one that creates a new stored playlist. When another dialog has been opened since, the playlist is not written or not adopted. Typing a name and pressing OK should always create that playlist and make it the current list.

Separately, clearing the current playlist should empty the whole list. No earlier songs should linger and come back later, for example through shuffle.

The activity keeps one `alert` field, and `onCreateDialog` reassigns it each time it builds a dialog. Both positive-button handlers, the save-as one and the new-stored-playlist one, look up `dlg_et_filename` through `alert` when OK is pressed. If a different dialog was created after theirs, `alert` points at that one. The lookup then returns null or the wrong view. The surrounding try probably swallows the failure, so nothing gets written and the user sees no error. The fix is to read the EditText from the `DialogInterface` that `onClick` receives, cast to `AlertDialog`. That dialog is always the one whose button was pressed. Tying `alert` to a particular dialog id would still break whenever dialogs are created in a different order. I'll update the comment above `onCreateDialog` to say that the handlers read through their own dialog.

The method that clears the current list empties `pl_list` and `pl_original` but leaves `Shuff_orig` alone. The old pre-shuffle order can probably survive there and restore cleared songs later, so I'll clear it in the same place.

A test should open the long-press "save as", enter a name, and confirm OK. It should check that the `.m3u` file holds the current songs and that the current-playlist label shows the new name. It should also cover creating a stored playlist after other dialogs have appeared. A further check should show that clearing the list and then toggling shuffle brings nothing back.